The invite screen does not actually invite anyone. Its button just goes back, the same as the back button, so a carrier who opens it from home or from a recipient's location never sends anything. The screen also has no invitation text to show or send. The invite button should hand an invitation to the device's own apps (SMS, messengers and so on) so the carrier can send it. The invitation should include the location's large id when the screen is opened for a location, and say that no locker was given when it is not. Until then the feature is a dead end.

Today InviteUserScreen lays out a bar holding only the back button, then a title, the headline, two captions and a full-width button. Both the back button and the main button call the same navigateUp lambda. The screen receives InviteUserFragmentArgs but never reads it, so the large id a recipient screen may pass is ignored. The real need is for the button to do something: the sources have no invitation endpoint to call, so there is nothing server-side to hook into.

Since there is no backend, the natural thing is to let the system deliver the message. I build an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the invitation, wrap it in Intent.createChooser, and start it from LocalContext. That lets the carrier pick SMS or any messenger. Sending an SMS directly through a specific SMS intent would tie it to one channel and need a phone number the screen does not have, so the generic share sheet fits better.

The invitation text comes from a formatted string, invite_message, filled with args.largeId. When largeId is null I fall back to invite_no_location, which reads as "not given", so the home entry point still produces a sensible message. I compute the text once in composition and use it for a visible Text and for the intent, so what the user sees is exactly what gets shared. I also move the title into the bar, centered beside the back button, and switch it to invite_user_title. The two-caption rhythm then ends with small spacing before the invitation text, which takes the medium gap above the button. The strings resources need the new entries, and the button label now reads as sharing.

I also have to check the nav argument. largeId must be a nullable string argument on inviteUserFragment so that home can open the screen without it and recipient screens can supply it. That is probably already declared, since the args class exists, but it needs a look.

The test should start at home with user_invitation_enabled on, open the invite screen, and check that the new texts appear, including the "not given" invitation. It should click the share button and read the next started activity: it must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying exactly the displayed text. The back icon must still return to homeFragment. The test should then navigate to inviteUserFragment with a largeId bundle and confirm that both the displayed and the shared text carry that id.